When a modal bottom sheet's back or dismiss path runs, this lambda works on the sheet through an unclear type (cf8) with opaque calls such as d(), e.c().c(...) and S(...). We want it to work on material3's real SheetState. Going back from the expanded sheet should take it to its partially expanded position. Otherwise the sheet should hide, and the dismiss request should run only once the hide has actually left the sheet invisible. This matters so the sheet behaves like material3's modal sheet.

Today DispatchedLambda casts value2 to cf8. It checks d() against SheetValue.Expanded and asks e.c().c(SheetValue.PartiallyExpanded) whether a partially expanded stop exists. In that case it launches a SheetAction of kind 0 together with a CameraCoroutine on the Animatable. If not, it launches a kind 1 SheetAction and hangs a SheetCompletion carrying value4 on the job through S(...). I am not sure what these names mean. The intent reads as material3's own calls: currentValue, hasPartiallyExpandedState, and the Job's invokeOnCompletion. I'll use SheetState and those members directly rather than keep a wrapper type.

That means SheetAction and SheetCompletion must take a SheetState. SheetSuspendLambda has to become open so SheetAction can extend it, and it needs a kind 1 branch that calls hide(). Kind 0 already falls into the partialExpand default. SheetCompletion should invoke the dismiss request only when isVisible is false. A hide that was cancelled with the sheet still shown must not dismiss it.

Tests should pin three things. From Expanded with a partial state, the sheet goes to PartiallyExpanded and the camera coroutine also launches. Otherwise the sheet hides and onDismissRequest fires exactly once. If the hide is cancelled while the sheet is still visible, nothing is dismissed.